Several names in the app are placeholders or copied from elsewhere and do not say what they hold. In the movie info fragment, the field that stores the movie id passed in the arguments is called mParam1. It should be renamed so readers can tell what it holds, with no change in behaviour.

MovieInfoFragment defines the argument key MOVIE_ID. In onCreateView it reads that key from getArguments() into a private String named mParam1, then inflates movie_info_fragment. The name reads like a leftover template default and tells nothing about the value. I am renaming the field to movieId to match the key it is read from. The same kind of cleanup applies elsewhere: secondMain becomes searchActivity, movieDetail becomes tvShowDetail where the type is TvShowDetail, and density becomes screenHeight where it actually holds heightPixels.

This is a pure rename. The null check on getArguments() and the inflate call stay as they are. The field is private, so only uses inside this fragment can break, and the compiler will catch any I miss. I should still search the class for other mParam1 references outside the hunks I touch. Behaviour does not change, so no new test is needed, only a clean build.